The lease-signing screen's permission helper no longer lines up with the shared permission utility it relies on. Its calls for "already granted?", "were all results granted?" and "should a rationale be shown?" use names that the utility probably does not offer, so the module likely fails to build. Sibling helpers, such as the lease-creation one, are being moved onto the same utility in this round. The signing screen's storage and camera flows need to compile again against that utility. When a grant or denial happens, the same activity callbacks as today should fire.

Today `ContractLeaseV2SignPermissions` has three entry points. `requestStoragePermission` and `requestCameraPermission` check `PermissionUtils.hasPermissions`. If that passes, they call `prepareSdcardAccess` or `prepareCameraAccess` on the activity. Otherwise they go through `ActivityCompat.requestPermissions` with the matching request code. `onPermissionsResult` switches on that code. It uses `isAllGranted` on the grant array and `shouldShowRationale` on the permission set to pick one of three callbacks. The trouble is the three utility names. The companion create-lease helper is switching to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So the utility most likely exposes those names and not the ones this file uses. I still want to open `PermissionUtils` and confirm their signatures match: context plus a `String[]`, and an `int[]` for the grant check.

The narrow fix is to call those three methods directly at each of the six sites. I'll leave everything else alone. I could add a small local adapter or wrap the utility to keep the old names. But the create-lease helper is being pointed straight at the utility, and having one convention across these generated-style helpers is easier to maintain. Unlike that sibling file, this one already calls activity methods whose names I don't need to touch. The only question is whether the signing activity still declares `prepareSdcardAccess`, `pickImageFromGallery`, `onSdcardAccessDenied` and their camera equivalents, and that needs a look.

The branch order stays exactly as it is: all granted, then the negated rationale check, then the final denial path. The request codes and permission arrays are unchanged too. A test should pin down all three outcomes for each request code. First, all results granted reaches the prepare callback. Second, a denial with no rationale reaches `pickImageFromGallery` or `captureImageToFile`. Third, a denial with a rationale reaches the denied callback. An empty grant array should follow whatever `verifyPermissions` returns for it. That behaviour is worth asserting, not assuming.